When a feedback submission comes back with state "0", or with any state other than "1" or "-1", the screen shows nothing: the waiting dialog stays up and the user never learns that the send failed. Any non-success state should show the same failure feedback as "-1".

Goto_SendFeedback runs on the worker thread. When AtomData.state is "1" it posts what 1 to UIhandler. When the state is "-1" it posts what 2. When the state is "0" it returns without posting anything, and any other value falls through the whole if chain, so it posts nothing either. Each handler case first closes the waiting dialog, so in those silent paths nothing closes it and the user is left waiting with no result. The fix is to let the success branch stay as it is and send every other state to what 2, the failure message that already exists. This covers "0", "-1" and any unexpected value with one else branch. I don't add separate messages per state, because the handler has no distinct UI for them. The trailing return becomes redundant.

I also update the two comments so they describe what 2 as "any other state" rather than only -1.

A test should feed states "1", "0", "-1" and an unknown value such as an empty string, then check that only "1" yields what 1 and all the others yield what 2. It should also check that some message is always posted. One open edge case is a null state: the success check probably calls equals on AtomData.state and would still throw, so that needs a look.